The playlist manager service is full of bare literals whose meaning the reader has to know already. The preferences and private-file modes are passed as 0. A comment exists just to explain that 0 means private. The default playlist max age is spelled 86400000L in the code and 86400000 ms in a Javadoc. Please replace these with the platform's named values so the intent reads directly from the code. Behaviour must not change: the same mode and the same one-day default. The sibling classes that use similar literals should be brought in line too.

Right now the service reads and writes its status through getSharedPreferences with a mode argument of 0. This happens in both readStatus and setStatus. It saves the playlist with openFileOutput(fileName, 0), with a comment above that line explaining that mode 0 is MODE_PRIVATE and replaces any existing file. When a load intent arrives without the max-age extra, getLongExtra falls back to 86400000L. The Javadoc on newLoadIntent repeats that figure as one day in milliseconds. Everything works. The problem is only that these numbers carry meaning the code doesn't state.

The fix is to use the framework's own names. The class is an IntentService, so it inherits Context's MODE_PRIVATE. I can write MODE_PRIVATE unqualified in setStatus and at the openFileOutput call. readStatus is static, so it can't use inherited instance members. A static constant is still reachable by its simple name through the class hierarchy, though, so unqualified MODE_PRIVATE should compile there as well. MODE_PRIVATE is 0, so the value passed doesn't change. That keeps the mode consistent between the read and write of the same preferences file.

For the day, DateUtils.DAY_IN_MILLIS from android.text.format is the obvious choice. It equals 24 hours in milliseconds, which is the current 86400000. Using the platform constant is better than defining a private one here. The activity that starts playlist loads also mentions the day value, and a shared framework name keeps both places speaking the same language without a new constant to maintain. That means adding the DateUtils import. I'll update the Javadoc on newLoadIntent to name the constant. The comment at openFileOutput can shrink to say that MODE_PRIVATE replaces any existing file, since the name now explains itself.

Alongside this, I'll do the same sweep elsewhere. AudioCacheService and PodcastPreferences should use Context.MODE_PRIVATE qualified, since PodcastPreferences is not a Context subclass. In the activity, the ringtone type literals 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The startPlaylistLoad Javadoc should refer to DateUtils.DAY_IN_MILLIS. I'll need to check that every remaining getSharedPreferences call uses the same file name as before; only the mode argument should change.

There's no behavioural edge case, because every replacement is an equal compile-time constant. A test can still pin down the observable contract. An intent without the max-age extra should be treated as a one-day limit. A max age of 0 should still mean any age is accepted. A status written by setStatus should be read back by readStatus from the same private preferences. A saved playlist file should overwrite any earlier file of the same name.